When a user picks responsible units that include one with no wards, such as 感染管理科, that unit comes back without a name. It is missing from the profile's 负责单元 field and from the 负责科室 the reviewer sees. Every picked unit should be listed by name, so that "感染管理科,ICU病区" appears in both places.

In onDestroy the activity goes over each group's children and appends bean.getWordName() plus a comma to wardNames, and the id to departIds. Then it publishes both to "refresh_for_dept_num". A unit picked from SelectedCellActivity that has no ward probably comes with an empty or null word name. So its spot in the list ends up empty or as "null", and the profile and the server's wardNames get a broken label for it. A unit like that does have a name of its own in getName(), and that is the fallback to use.

The fix is to use getName() when AbStrUtil.isEmpty(getWordName()) is true, and leave ward children as they are. I'd rather not trust getName() for every child, because for real wards the ward name is the label users already see, as in "普外一病区". I also update the Javadoc. The existing test should still pass. A new test should pick a ward-less unit next to a ward and check that "感染管理科,ICU病区" shows on the form. It should also check that the same string reaches the user's stored wardNames after submitting for review.